Saving from the entry form's back-key dialog gets some things wrong. When I edit an entry from an earlier year, the date check after "Yes" works out the year from today's date, not from the year the wheel actually shows. So it can check a different date from the one that gets saved. The day, month and year wheels should also come from the date layout the user is looking at. And while the save runs, the screen should really stay in its current orientation, landscape included, so rotating mid-save can't break the progress dialog.

Right now onClick gets the three wheels with activity.findViewById and builds the year as the current calendar year minus 20 plus the year wheel's index. That only holds if the wheel always starts 20 years before today. When an existing entry is opened, the wheel is probably built around that entry's own year. Then the year given to DateValidator is not the year shown, and a valid day can be rejected or an invalid one accepted. This happens near leap years in particular, since the date string exists to catch days like 31 February. SaveEntryTask has the same hard-coded arithmetic, so the fix has to be made in both places together.

I could keep the "minus 20" and just change both places to the entry's year. But that spreads the assumption into three places again, which the old comment on yearRange already warned about. AddEntry instead keeps the first year on the wheel in a firstYear field. Both SaveConfirmListener and SaveEntryTask add the wheel index to it, so the check and the save cannot disagree. I can drop the Calendar import here. I also read the wheels through activity.dateLayout, as SaveEntryTask already does. That way the validated values are the same values that get saved, rather than whatever view with that id findViewById finds first. OpenPollenEditListener gets the same treatment.

The orientation lock passes getConfiguration().orientation straight to setRequestedOrientation. Those are Configuration constants, not ActivityInfo screen-orientation constants. Portrait probably lines up by coincidence, but landscape probably does not, so the activity may not be held in landscape during the save. I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Undefined or square configurations therefore fall back to portrait. The same mapping belongs in CountrySelectedListener, ExportOverview and ConfirmExportListener.

A test should open an entry dated in a past year and save it through the back-key dialog. It should confirm that validation and the stored timestamp both use that year, including 29 February in a leap year. A second test should start the save in landscape, rotate, and check that the activity is not recreated while the progress dialog is up.